In colour mode 0, a text row whose background flag is "Y" shows light text on a translucent white band, which makes it hard to read. The band should instead be a dark translucent one behind the white text, matching mode 1's dark-text-on-white look.

Today, when `Utils.setTextView` runs with `colorMode == 0` and `text.getBg()` is "Y", it sets the background to 0x90ffffff. The unit test pins that value. The text colour in this mode is probably a translucent white as well, so the band barely contrasts with the letters. The fix is to swap the band to 0x90000000: same alpha, black instead of white. I leave the text colour alone, because mode 1 already pairs dark text with a white band and mode 0 should mirror it. I also leave the non-"Y" branch alone; it keeps its transparent background.

In the test, I update the first `setTextView(0, …)` case to expect a 0x90000000 `ColorDrawable`. I also want it to assert that the text colour is 0x90ffffff. That pins the pairing itself, so a future change to either colour without the other gets caught. The temperature view's 0x90e5edfc colour and the text sizes stay unchanged and keep their assertions.